The data-load verifier's public accessors are getting clearer names. `getExpectedUids()` returns descriptions and dates for studies and series, not just UIDs, so it is becoming `getExpectedDataList()`. `logMessage(text, level)` is becoming `logWithLevel(text, level)`. The viewer's error handler still calls the old names, so it will stop compiling once they go away. It needs to move to the new names with no change in the warnings it builds or the messages it logs.

The error handler uses the verifier in three places. When it builds the missing-studies text, it looks up each study's description through `DataLoadVerifier.getInstance().getExpectedUids()`, falling back to the "unknownStudy" resource, and appends the study date if one is defined. The incomplete-series loop does the same with series description and date, falling back to "unknownSeries". `logErrors` passes `messages.toString()` to `DataLoadVerifier.logMessage` at level 5. The verifier is taking `getExpectedDataList()` and `logWithLevel` as its names, and the helper map, the error-check thread and probably other callers move with it. I am switching only the call sites here, since these are straight renames. The argument order, the level 5, the fallbacks and the string concatenation all stay exactly as they are.

I considered adding local convenience wrappers or caching the expected list in a field. I'm not doing it, because that would change when the singleton is read and widen a rename into a refactor. There are no new edge cases. Null or empty descriptions still go through `StringTool.isDefined`, and the logged text is still the list's joined "[a, b]" form. I should still search the project for any leftover `getExpectedUids` or `logMessage` references on the verifier. A test should check that the missing-study and incomplete-series warnings still contain the expected description-plus-date text or the unknown fallbacks. It should also check that `logErrors` still emits one level-5 entry.